Any two CitsLaneClosed reports currently compare as equal, whatever their content, because equality only checks the type. Two closures with a different lane position, lane count, partial flag or base report data should not be considered the same. Equality and hashing need to reflect the actual report contents.

Right now CitsLaneClosed.equals returns true for any other CitsLaneClosed instance. hashCode returns a constant string hash to stay consistent with that. So collections, deduplication and comparisons in tests treat every lane-closed report as identical. That is wrong once the instances carry lanePosition, laneCount and isPartial plus whatever BaseReport holds. I'll make equals short-circuit on identity, then require the same type, delegate to super.equals for the base fields, and compare the three own fields with ==. That fits if they are primitives, which I need to confirm in the field declarations; if any is boxed, == would compare references.

For hashCode I'll return super.hashCode(). That stays consistent because equal objects must have equal base reports. It's simpler than folding in the lane fields, at the cost of more collisions among reports with the same base data. This relies on BaseReport.equals and hashCode being content-based and symmetric with subclasses, which still needs a look. Tests should check that reports differing only in lanePosition, laneCount or isPartial are unequal, that identical ones are equal with matching hashes, and that a different base report breaks equality.